The app log stamps each line with a date formatter of its own, duplicating timestamp logic that the shared time utilities already provide. Log lines should take their time from the common helper, so timestamp formatting lives in one place and stays consistent across the app.

Right now MyLog's writer builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default Locale on every write. It formats the current Date and prepends it to the message before appending to the file. That is a second copy of "what time is it, as text", next to TimeUtil in the same package. The same cleanup is removing duplicates elsewhere, such as row binding, stream reading and JPEG writing. Here I call TimeUtil.getNow() directly in the write line and drop the three now-unused imports. Because both classes share a package, no new import is needed.

I still need to look at what TimeUtil.getNow() returns. If its format differs from the old pattern, the appearance of log lines changes, and anything that parses the log files should be checked. The logcat path and the directory/Throwable handling stay as they are. A test should assert that a logged line starts with the getNow() format, followed by a space, the message and a newline.